The ad executor is full of magic numbers and redundant code. Ad types come back as bare integers 1 to 7, and the revenue-reporting code compares against those same literals, so nobody can tell what "adType == 6" means without digging. The cloud-switch checks wrap their values in needless casts, and a unit id is copied through a pointless string template. I want this cleaned up so that ad types have readable names everywhere they are produced or compared. The values and behaviour must not change, since reporting and switch logic depend on them.

Right now `getAdType` starts at 1 and assigns 6, 7, 2, 4, 5 or 3 depending on which substring the unit id contains. It checks "rew_inter" before "native_inter", and "native_inter" before "inter", and falls back to 1 for splash. Elsewhere, the all-interstitial revenue event fires when the type is 2, 1, 3 or 6. I'll give each value a named constant on the executor (splash, interstitial, reward, native, banner, reward-interstitial, native-interstitial) and use those names in both places. Each constant has to carry exactly the old number, because other code and probably stored or reported data still rely on the raw ints. The order of the `contains` checks stays as it is, since "rew_inter" would otherwise match "inter" or "rew" first.

`isAdEnable` and `isAdEnableByUnitId` currently cast the result of `FirebaseConfig.getCloudValue(..., 0)` to `Number` and call `toInt()` before comparing it with 1. It looks like `getCloudValue` already returns the type of its default, so a plain `== 1` should be enough. I still need to check how it reads the remote value. If it can hand back a Long or Double under an Int signature, dropping the cast could quietly turn the switches off. `var key = "$unitId"` can just be `unitId`.

Related cleanups in the same pass: the event helper uses named error codes instead of -20014 and similar values, and vague `tmp` names become meaningful ones. A test should check that `getAdType` gives the same numbers as before for representative ids such as "x_rew_inter", "x_native_inter", "x_inter", the "hwy_high_value_*" ids, "x_native_1", "x_banner", "x_reward" and "x_open". It should also check that both switches are true only when the cloud value is 1.